When a caller of the popup menu's anchor-based show asks for the menu to open downward, it still opens above the anchor whenever there is room up there, so the requested direction is ignored. The request for "down" should be honoured whenever the popup fits below the anchor. When it does not fit below, the existing fallback order stays as it is. Callers near the top of content need this so the menu doesn't cover what sits above.

Right now the placement in show(rects) always tries above first. If popupHeight is less than rect.top minus the status bar, title bar and MARGIN_CONTENT, it sets DIRECTION_UP. Only otherwise does it try below the last rect, and failing that it goes mid-screen. The direction argument to show(anchor, direction) builds the single rect but never reaches that decision, so DIRECTION_DOWN has no effect when there is room above. I'd rather not change the signature of the rect-list show, so I'll carry the preference in a preferDown field. I set it just before show(rects) and reset it right after, so later calls aren't affected. The "above" branch then also requires the caller not to have asked for down while the popup fits under lastRect.bottom with the margin. If down doesn't fit, behaviour falls through exactly as before, and the comment describing the order needs updating to match.

The test should use an anchor with room both above and below, which is the case that used to pick up. Placing it 200 px down in a FrameLayout and idling the looper so it's laid out should do it. After showing with DIRECTION_DOWN, I can check the latest popup's content view. A downward bubble pads its top for the arrow, so paddingTop should exceed paddingBottom.